Several classes decide how lists render and edit by comparing getTypeClassification() against bare numbers such as 193 and 194. Nobody can tell what those numbers mean, and the nearby comments contradict each other. The comparisons should read as the type names they stand for, so the table, panel and analyser logic can be understood and maintained safely.

In this file TableInfo checks a list's classification against 193 in two places. One picks the simple children of a SimpleGroup as table items. The other builds the column iterator. A third check against 194 sets _editMode to "panel" when no edit mode is configured. Other classes repeat the same magic numbers: 1, 65, 66, 128, 193 and 194. Their comments disagree, too: StyleDefinition calls 128 "composite choice" and 194 "composite group". The casts nearby give better clues. A 193 list is cast to SimpleGroup through its editing type, and a 194 list goes to panel mode, so the numbers match SimpleGroupList and ComplexGroupList. I'll compare against named constants on Type instead of adding per-class helpers, so every caller uses one vocabulary.

Behaviour has to stay the same, so each constant must equal the literal it replaces. I need to check this against the Type classes themselves, where classification values are probably built from bit flags, before trusting any name. The misleading comments in StyleDefinition and ListTypeTableModel should be reworded to use the names. A test should assert each constant's numeric value and check that a SimpleGroupList with no simple children still takes the nested-choice path.